The Robolectric UI tests reach into each other for shared helpers. NewsTest imports pullToRefresh and scrollToEnd from DiscoveryTest and startMain from HomeTest. MineBase keeps its own copies of start/follow, the API call helper and phone generation. Every test spells out the full chain for reading a TextView's text and for checking which activity was started next. Because of this, one test class depends on another's internals, and the same boilerplate repeats in every file. The shared steps should live in the common test base, with the same test behaviour and the same assertions as today.

Right now NewsTest statically imports pullToRefresh and scrollToEnd from DiscoveryTest, and startMain from HomeTest. A change to one test class can therefore break another that only borrowed a helper. DiscoveryTest holds pullToRefresh, which reflects into SwipeRefreshLayout's mListener, and scrollToEnd, which selects the last row and fires SCROLL_STATE_IDLE. Neither has anything to do with the discovery screen itself. MineBase has its own start, follow, call and newPhone helpers, and it builds MainActivity and finds MineFragment by hand.

The natural home for all of this is AppTest, which every one of these classes already extends. Its job is already to be the base of the tests: the in-process backend and waiting on the main looper. I am moving the helpers there rather than into a separate utility class. That way the subclasses call them unqualified, and NewsTest's static imports of pullToRefresh, scrollToEnd and startMain can go away. The page import from HomeTest stays. AppTest gains the imports these helpers need: ActivityController, SwipeRefreshLayout, AbsListView, Fragment, NetUtil, AccountApi and so on.

In NewsTest I replace the three-step assertion on shadowOf(guest).getNextStartedActivity().getComponent().getClassName() with next(guest, LoginActivity.class). DiscoveryTest uses next in the same way and reads the returned Intent for PARAM_NEWS, so next should assert the class and return the Intent. Every ((TextView) x.findViewById(id)).getText().toString() becomes text(x, id). I use it both on activities (the title, creator and read-count fields) and on plain row views (tv_commcount, tv_nice). So text needs to accept either an Activity or a View. That means two overloads, or one that takes a View and is also given activity.getWindow().getDecorView(). I also rename the private row(list, i) accessor to item(list, i) in both NewsTest and DiscoveryTest. It returns the adapter's item, not the row view. In NewsTest the old name also reads confusingly next to row901, which is an actual View.

In MineBase, mineTab shrinks to startMain() plus a tab(main, 4, MineFragment.class) helper that clicks the fifth jp_menu child and finds the fragment. tab must keep the assertNotNull so that a missing fragment still fails loudly instead of turning into a later NullPointerException. start and follow move up to AppTest with their current behaviour: assert that the next Intent is non-null and of the expected class, build with setup(), and settle. MineBase still calls start(main, type) after the entry click. call, the Call interface and newPhone move as well. newPhone's uniqueness within a run must survive the move. The Random field goes away, and AppTest probably uses ThreadLocalRandom instead.

There are edge cases to watch. pullToRefresh throws Exception through reflection, so callers in NewsTest must still declare it. The tests apparently already do, since the call existed before. getNextStartedActivity consumes the intent, so next must be called exactly once where the old code read it once. Otherwise a later start would find nothing. HomeTest probably still defines startMain, or it moves too, and any other test importing it needs a look.

No new behaviour needs testing. The check is that NewsTest, DiscoveryTest and the Mine tests still pass with identical assertions. That covers the login redirect, the loaded URL with the token, the comment and reply counts, the praise showing "1" after a refresh, and the filtered search results.